The home title bar paints its gradient rounded background through the drawable library's unreadable single-letter entry points, c_2.a() with i, j, d, p, l and a. Nobody can tell what each call sets. The code should use the library's descriptively named API and render the same background.

Today applyBackground in BaseHomeTitleBar imports c_2 and chains a(), i(1), j(2), d(startColor, endColor), p(0), l(radius) and a(view). Judging by the arguments, these probably mean shape 1, fill mode 2, a two-colour gradient resolved through ResourceUtils.getColor, orientation 0, a corner radius from DensityUtils.dp2px, and applying the result as the view's background. The names say none of this. The same snippet repeats across several adapters and views, so every copy needs a matching change.

I am keeping the structure and the literal values 1, 2 and 0 exactly as they are and only swapping each call for the named method: createStateless, shape, fillMode, colorGradient, linearGradientOrientation, radius and asBackground. That keeps the rendering the same. I am not adding constants or a shared helper, because that would widen the change. The import of c_2 also has to become UniversalDrawableFactory. A test or visual check should confirm the title bar still shows the same horizontal gradient with the same dp-scaled corners.